The serializable classes use a project-local helper, EatsSharingUtils.throwMissingField, to report required fields that are missing during deserialization. Missing-field errors should come from the kotlinx.serialization library's own reporting instead, so they follow the library's standard behaviour and don't depend on a project utility.

In KeyedMapPayload, the synthetic constructor checks that both required fields, timestamp and values, were read. It does this by testing whether seenMask & 3 equals 3. When a field is missing it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer descriptor, then `throw null` so the final fields are never left unassigned. Routing this through our own helper means the exception type and message depend on whatever that utility does, not on the library. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments and add its import. I'll keep the mask check and the `throw null` exactly as they are.

The same switch is needed in every class that uses the old helper, such as SlugServiceFee, UpsellCart and IndentDto. Once those are done, EatsSharingUtils.throwMissingField probably has no callers left; that still needs a check. A test should decode a KeyedMapPayload that lacks timestamp or values and assert that it fails with the library's missing-field exception. A second test should confirm a complete payload still decodes.